The row-label helper exposes the measured pixel width of a number's label through a method whose name says it is the maximum text size. Every cell range, the snap position and the offset clamp are built from that value, and several other classes call the method, so the name misleads anyone who reads them, especially since the same class also sets real text sizes in sp. The range that covers the cells on both sides of a number is also named as if it were only the left side. Rename these so they say what they hold. Behaviour must not change.

Today `maxTextSizeValue` is a lazy property that reads `textView.measuredWidth` once, after init has set the number as text. `getMaxTextSize()` returns it. That value is a pixel width, and it is the cell width for the whole row. `centerRange`, `progressRange` and `snapProgress` multiply it by `number`. `computeOffset` compares it against the 48dp cap. The range I need to rename spans from `(number - 2)` to `(number + 1)` cells. Outside this class, `ItemCountLambda`, `ScaledSizeProvider` and `GridWidthCalculator` call the method too. The same class also calls `setTextSize(COMPLEX_UNIT_SP, ...)`, so "text size" next to those calls reads like a font size. The range's own comment says it covers the neighbouring cells on both sides, but the name `leftRange` says left only.

I am only renaming. The method becomes `getLabelWidth()`, the backing property becomes `measuredLabelWidth`, and `leftRange` becomes `neighbourRange`. Every arithmetic expression stays as it is. I could turn the getter into a plain property or drop the lazy wrapper, but that would touch more call sites and could change when the width is read. The documented contract is that the width is read once, lazily, after init, so I keep that shape. `rightRange` still starts at `centerRange.last`, and the order of the `when` branches does not change, with the centre still checked first.

The callers in the other three classes have to switch to the new method name. The wording in the `ScaledSizeProvider` comment and the `GridWidthCalculator` doc should now say label width. A public method is losing its old name, so I still need to search the project for any other reference to `getMaxTextSize`, including non-Kotlin sources or layouts, before I call this done.

Because nothing should move, a test should pin the numbers the comments already state. With a measured width of 100, number 2 should give a `progressRange` of 100 until 200 and a `snapProgress` of 150. `GridWidthCalculator` with number 5 and width 20 should return 60, and a number below 2 should still give a negative value. The neighbour range for number 2 at width 100 should span 0..300. The test should also confirm that the width is captured once, so changing the text or font afterwards does not alter the ranges.